TypeHelper is imported from many different packages across the codebase. Examples are pd.internal.helpers, pd.internal.numerics, i.internal.helpers and a shaded engine package. Every caller should use one shared conversion helper. Then type-conversion behaviour is consistent, and fixes in one place reach all modules.

This file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.helpers. Sibling classes pull their own TypeHelper from other places. Several use pd.internal.numerics. Others use i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, a common api layout util package, or a shaded engine types package. The font, opentype, tex, security, crypto and css2 code therefore converts values through separate helpers, which can drift apart. I am pointing every one of these imports at the single class in c.a.s.internal.conversion. I will not redirect callers to one of the existing copies, because those sit inside module-specific packages.

In this file only the import changes. The other imports, such as Equality, MemberDefinition and TypeDefinition, stay where they are. I still need to check that every TypeHelper method this file calls exists in the consolidated class, with the same signatures and semantics. Numeric narrowing and rounding are the likely trouble spots. After that, the old copies can probably go. A compile across all modules is the main check. Beyond that, a few conversion tests on edge values like negatives, overflow and NaN should show the results are unchanged.